Several activities, this email-verification screen among them, mark nullability and lint suppressions with annotations whose names are unclear: `@P_2` from `m`, `@N_2`, and `@f.a_2("...")`. A reader cannot tell what these mean. Android Studio and lint probably do not treat them as nullability hints or suppressions either.

I want these screens to use the standard Android annotations. Nullable parameters and return values should be marked in the usual way, and lint suppressions such as "StringFormatInvalid" should be written so lint honours them. This matters for readability, for IDE null checks, and for keeping lint output accurate. Runtime behaviour must not change.

In this activity `m.P_2` is imported and placed on `getPageData()`, on the `Bundle` passed to `onCreate`, and on the `Intent` passed to `onActivityResult`. `@f.a_2("StringFormatInvalid")` sits on `initViews()` and on the anonymous `onSkip()`. From where they are used, `P_2` clearly means nullable. `savedInstanceState` and the result `Intent` can both be null. `N_2`, used on the `RecyclerView` scroll callback in another activity, means non-null. `f.a_2` takes a lint check name, so it acts as a suppression. Because the names are unclear, neither people nor tooling read them that way.

I will import `androidx.annotation.Nullable` in place of `m.P_2` and swap each `@P_2` for `@Nullable`. For the lint cases I will write `@android.annotation.SuppressLint("StringFormatInvalid")` fully qualified. That matches how `f.a_2` was already spelled inline and keeps the import block to a single swap. Adding an import for `SuppressLint` would work just as well, but nothing requires it. I will keep the check names exactly as they are, because changing "StringFormatInvalid" would silently change which warnings are hidden. The module probably already depends on androidx.annotation, but that still needs a look.

The same swap has to happen across the other activities: sign-up, the AI tattoo screen, greeting cards, voice-to-image, AI settings and more. In the AI tattoo screen, `@N_2` becomes `@NonNull`, and "ClickableViewAccessibility" is carried over unchanged. Afterwards I should check whether anything still refers to `m.P_2`, `m.N_2` or `f.a_2` before deciding what to do with them.

There is no behaviour to test, because annotations do not change execution. The checks are that the project compiles and that a lint run reports no new StringFormatInvalid or ClickableViewAccessibility findings on the annotated methods. Beyond that, the IDE should now flag unchecked dereferences of `data` in `onActivityResult`.